In the snackbar component, the close handler's parameter is named `index1`, which reads like a leftover. It should simply be `index`, so the code is easier to read next to the other cleanups going on in the project. Closing an item must behave exactly as it does now.

Right now `gen_itemClose_fn` takes `index1: Number` and calls `list.value.splice(index1, 1)`, which removes exactly one entry. The comment explains that later items shift down and get their new indices on the next render. The `1` suffix tells a reader nothing. Other files in this same cleanup are tidying similar noise, such as redundant `null as Number?` defaults and `as Number` casts, so a plain `index` fits that pass. Nothing in the function body shadows or clashes with the name `index`, so the rename is purely local.

The function is only reached through `itemClose = ::gen_itemClose_fn`, and callers pass the argument by position. That means no call site needs to change, though any named-argument use is probably worth a quick check. The behaviour stays the same. A test should close a middle item and confirm that only that entry goes, and that the remaining items then close correctly at their shifted indices.